The goods thumbnails in the horizontal goods list are loaded through a Glide call chain that uses unclear short method names instead of Glide's readable builder methods. The same pattern appears across several adapters. The loading should read as plain Glide with the same behaviour: an empty placeholder, source disk caching and no animation.

In HorizontalGoodsAdapter, the item image goes through Glide with asBitmap. The URL comes from ImageUrlBuilder.getResizedUrl at 130 by 130. The chain then calls z with the R.mipmap.empty drawable, sets DiskCacheStrategy.SOURCE, calls za, and loads into the NiceImageView. Judging by their position and arguments, z supplies the placeholder and za turns off the load animation. The names themselves are unclear, and the chain probably does not resolve against the public Glide request builder API. I map them to placeholder and dontAnimate and leave the URL, size and cache strategy as they are.

The same short names show up in many other places. HomeTabViewAdapter, FreightGoodsAdapter, ExclusiveShopListAdapter, CreateOrderGoodsListAdapter, GoodsDetailScrollView, AddBankEnterprisePresenter and MessageActivity need the same treatment. Some of them also use d, a and g for load, diskCacheStrategy and into, so I go through every Glide call site rather than fixing only this file. A check should confirm that the project builds, and that a list item still shows the empty mipmap while loading and then the image, with no fade-in.